The restart callbacks for the anime and series screens still use placeholder parameter names like obj/obj2 and arg1/arg2. This hides which argument is the composer and which is the changed-flags value. Readers should be able to tell each parameter's role from its name, with no change in behaviour.

In EpisodeListRestart.l, the first parameter is cast to V.o and passed to AnimeDetailKt.EpisodeList as the composer. The second is only unboxed through intValue() and then thrown away, since the forwarded flags come from the captured changed field via V.b_2.y(changed | 1). The names obj and obj2 say none of this. I'll rename them composer and changedArg. The "Arg" suffix keeps the parameter from being mixed up with the captured changed field, which is the value actually forwarded. This is a rename only, so the call, the casts and the returned C6.B_2.a stay the same. The unboxing stays too, because dropping it would change behaviour: a null second argument currently throws.

The same rename applies to the sibling classes. ItemRowRestart, ExpandableHeaderRestart and ScreenRestart use the identical composer/changedArg pair. Lambdas that read the flags locally, such as Ledger, SeriesDetailScreen and EpisodeBottomSheet, get composerObject/changedObject. Index and EpisodeActionHandler get names that match their real roles (rowObject, indexObject, episodeObject). Any comment that mentions the old names needs updating, like the SeasonPanelContent doc. No new test is needed. The existing composition tests for these screens should still pass without changes.